ThreadGate's flags and locals are named in a way that misleads readers. waitBlockB and wakeBlockB track their state in a field called waitBlockAActive, and waitBlockA and wakeBlockA use waitBlockBActive. The timed waits keep their start time in a variable called currentTimeMillis, and the member-check loops use vague names such as str and user. Anyone reading or changing the gate logic can easily mix up the two blocks. Each wait/wake pair should use the flag named after it, and the locals should say what they hold. Runtime behaviour must not change.

In this class, waitBlockB takes the lock, sets waitBlockAActive and waits up to 2000 ms. wakeBlockB checks waitBlockAActive, calls notifyAll and clears it. waitBlockA and wakeBlockA do the same thing with waitBlockBActive. Each pair is internally consistent, so nothing misbehaves at runtime. The names are simply crossed, and that trap is easy to fall into: someone who adds a check of "is block A waiting" would read the wrong field.

The fix is a pure rename. Both pairs already agree with themselves, so I can swap which field each pair touches. waitBlockA and wakeBlockA then use waitBlockAActive, and waitBlockB and wakeBlockB use waitBlockBActive, and behaviour stays identical. The other option would be to rename the methods to match the fields. That is worse, because the methods are public and probably called from elsewhere, while the fields are private and only this class sees them. Keeping the method names means callers do not have to change.

The fields are also cleared in several places: the declaration block, the reset methods near the top and bottom, and the chained assignment in the stop routine. That routine calls notifyAll, sets every flag to false, clears BotState.running and calls BotState.stop(). In all of these spots the two flags are set together to the same value, so their order has no effect. I will still reorder them so B comes before A everywhere, matching the new declaration order. That keeps the edited sites uniform and makes it easy to confirm that none was missed. Nothing outside the class can reference these fields, so no other file needs changes for them.

I am tidying the locals at the same time. In waitShort, waitLong and waitMid, the captured time becomes start. The return expressions stay the same: elapsed time below 500, 7000 and 5000 ms respectively means the thread was woken early. In the member-distance check and in checkAllNamesDetected, the loop variables become name and invite. This matches the renames going on elsewhere in the project, such as CommandHandler's fields becoming nextMapDelay, hideInfo and backgroundColor. The distance comparison against 100 and the early-return structure stay exactly as they are.

One thing stays deliberately untouched in this pass. Every waiter uses the same lock object, so notifyAll from wakeBlockA also releases a thread sitting in waitBlockB or any other wait on that lock. That was true before and is still true afterwards. Fixing it would change behaviour, and it belongs in a separate change if anyone wants it.

A test should confirm that the rename preserves behaviour. A thread in waitBlockA should be released by wakeBlockA well before the 2000 ms timeout. wakeBlockA called when waitBlockA has not run should be a no-op, because the flag is false and the lock is never taken. The same checks apply to the B pair. After the stop routine and the reset methods, both flags should be false, so that a later wake does nothing until a new wait sets its flag again. For waitShort, waitLong and waitMid, an early wake should return true and a full timeout should return false, exactly as before.